The item detail side sheet has fallen out of step with the shared list-fragment setup that the navigation feed list already uses. It still extends its own detail-sheet base and overrides callbacks under older names: findItem, findItemIn, getRealmHandler, onItemsChanged, isItemAffected and others. It also calls helper methods by names that have since changed. The sheet should work on the same list-fragment contract and hooks as the feed list, and should also answer snooze lookups by id. What the user sees should not change: the same item loads, the header and actions look the same, and clearing works as before.

Right now ItemDetailSheet extends BaseDetailSheet. It holds a Dependency field and uses a ClickHandler built as new ClickHandler(9, this) for the header. Each of its overrides is a thin forward: findItem goes to ShortcutHelper.getItem, update resets ShortcutHelper state and then calls setItem(null), onRealmReady loads the item from the "8___key" argument (defaulting to -1), and there are label, title and subtitle formatters that go through SideSheetHelper. None of these bodies does real work of its own. They just route to helpers, so the trouble is entirely about names and the base class.

The navigation feed list fragment now overrides loadObject(realm, id), loadList, insertAll, updateItems, matchesSbns, getItemAdapter and showFragment on its base. It also reaches helpers under new names such as findFirstById, findFirstByIdAsync, showTimerDialog and bindRealmList, and NapHelpers now calls NotificationUtils.selectListForType. The sheet still speaks the old vocabulary, so it can no longer sit on the shared base. My plan is to move it onto HiltListFragment, rename every override to the shared contract name, and point each body at the renamed helper. The old hooks map across like this: update becomes onRealmUnbound, onRealmReady becomes onRealmBound, and findLiveItem becomes loadList.

I could keep BaseDetailSheet and add forwarding shims from the old names to the new ones. That leaves two parallel contracts that will drift apart again, and I would rather have one. I am keeping every body a pure delegation, and the ordering inside onRealmUnbound stays as it is: clearChannelCache runs before setItem(null), so the delegate still sees null last. The Dependency field becomes a RequestSender named realmRemoteActionHandler, which is probably what injection expects by name. The header listener becomes an ActionClickListener built with the same arguments, (9, this).

A few details need care. The sheet also has to satisfy SnoozeLookup, which needs a findById(realm, id). I am writing it to return loadObject, and loadObject calls ShortcutHelper.findFirstById rather than ShortcutHelper.findById. That matters: ShortcutHelper.findById(this, realm, id) is used in onRealmBound and probably calls back into the lookup, so this routing keeps it from recursing. The -1 default for a missing argument stays. getItemAdapter keeps its null handling on realmHandler unchanged. The static block builds PropertyReference1Impl with a trailing flags argument of 0, and the order has to stay item at index 0 and itemNapplication at index 1, because setItem relies on index 0. The static block also instantiates Companion, so the class needs a nested Companion.

Other code needs checking too. ItemListScreen, LabelFormatter and SnoozeLookup must declare the new names: getLabel, defaultName, title, subtitle, getRow and selectListForType. The helper methods have to exist under their new names, including SideSheetHelper.getDisplayText, resolveDistinct, resolveMessage and getCachedString, and NapHelpers.findItemById. Dependency injection must provide a RequestSender. The ItemDetailBinding field stays, so I need to confirm it still resolves after its import is removed.

A test should cover several cases. Opening the sheet with an id argument should load that item. With no arguments it should look up -1 and end with no item. Unbinding should clear the channel cache before nulling the item. findById should return the same object as loadObject. The header title, counts and labels should render the same text as before. The header listener should still attach only while the sheet is outside state 3.